DEvent01Converter does not fit the current module base API. It still reads the repository from moduleRepository and uses property-style access for the request URL and request params. It should compile against the shared base the way the other converters now do, and its event data fetching should keep working.

Today getResponse reads moduleConvertParams.moduleRepository, reads asyncRequestUrl as a property, and runs fetchParsedObject on Dispatchers.IO. The converter also overrides requestParamsMap as a val with a getter. The base class and ModuleConvertParams around it have probably moved on. The sibling converters show the shape: the repository is now shopRepository, the URL comes from a function getAsyncRequestUrl(), and the params come from an overridden function getRequestParamsMap(). That is why this file breaks. I follow the sibling converters' pattern instead of adding adapters or keeping a parallel property, so every converter matches one base contract.

The fix is mechanical. I point getResponse at shopRepository?.fetchParsedObject(getAsyncRequestUrl(), classInfo). I turn the params override into a function that returns the same map built from req. The null-safe call stays, and a null repository or a null result still sends nothing, as the comment says. A test should check two things: getRequestParamsMap still carries mallNo, mgtMnbdCd and pageNo (as a string) with their values, and getResponse hands the request URL and classInfo to the repository.